Each time the albums/photos screen is entered, it registers a fresh listener on the shared image-bar adapter and never removes it. After a few visits, stale listeners from earlier visits still react to image-bar changes. Leaving the screen should stop its reaction to image-bar changes, so that later adds, removes and taps behave correctly.

In the setup path, UIS_AlbumsPhotos lazily fetches mAdapterImageContainer from mController.getAdapterImageContainer(), which is probably the same adapter the editor's image bar uses. It then always registers an anonymous DataSetObserver. That observer keeps the check button, the top-bar counter and the hints in step with the image list. No reference to it is kept, so nothing can remove it. The teardown method clears the top-bar listeners but leaves the observer attached. Each time the state is entered again, another observer is added, and the old ones stay alive on the shared adapter after the state is gone.

The smallest fix is to hold the observer in a field, mObserverImageContainer, assign it where it is registered, and call unregisterDataSetObserver on it in teardown next to the other listener resets. I will keep registering on every enter, since the adapter instance is cached. The one pairing to confirm is that teardown only runs after setup, so both the adapter and the observer are non-null there. Tests should go back and forth between albums and the editor. They should add two photos, drag one out, then tap the bar, and check that the editor shows the photo that was kept.